When the main screen is destroyed, for example when it is recreated on rotation, its weather refresh timer keeps running. Every new instance starts another timer, so background threads pile up and stale activities keep refreshing the weather and stay in memory. The timer should stop when its screen goes away, and a test should show that the old one ends after recreation.

Right now startWeatherTimer creates an anonymous Timer, schedules the refresh task on it and never keeps a reference, so nothing can cancel it. The task runs on the Timer's own thread, refreshing right away and then every 10 minutes, and it holds on to the activity. When the activity is destroyed that thread lives on. I'll keep the Timer in a field, weatherTimer, and cancel it in onDestroy before calling super. The null check matters because onDestroy can probably run before the timer was ever started, if setup failed early. I tie the cancel to onDestroy rather than onPause or onStop because the timer is created per instance, and stopping it on pause would need a matching restart that the current flow doesn't have.

For the test, in MainActivityTest, I snapshot the live threads, build and set up the activity, and pick out the new thread whose name starts with "Timer-". After recreate() I join that thread for up to 2000 ms and assert it is no longer alive. This proves that cancel really ends the old timer's thread.